The creator that rebuilds a LocationResult from a Parcel still depends on a project-local parcel helper, a static default-list field on LocationResult, and its public constructor. The same reading should go through the Play Services SafeParcelReader API, with LocationResult.create as the factory, so this creator builds against the current library and matches how the rest of the code reads parcels.

Today createFromParcel uses ParcelReader.readHeader to find the object's end. It starts with LocationResult.d as the default list, then loops over field headers. It skips unknown fields, and for field 1 it reads a typed list through Location.CREATOR. It then checks it is at the end and calls new LocationResult(list). I keep that flow but move each step to SafeParcelReader: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. I build the object through LocationResult.create rather than the constructor, which probably no longer suits this use. The static field d goes away as a dependency, so the default becomes Collections.emptyList(). I would still check that create accepts an empty list the same way the old default did, and that callers do not change it.

The edge case is a parcel with no field 1. It should give a result with an empty location list. A test should write a LocationResult with several Locations, read it back, and compare them. A second test should cover a parcel that holds only an unknown field, and confirm it is skipped and the list is empty.